Layer choices made in the function panel don't survive the screen being recreated. After I tick satellite cloud and 1-hour rain, close the screen and come back, the panel and the stored global selection should still show both layers. Right now the rain choice can get lost or overwritten while the panel restores itself.

When the panel syncs from a saved set, it ticks cbSatelliteClaud and cbRadar first. Those two boxes have change listeners that rebuild the global selection from every box as it stands at that moment, and store it. At that point cb1Hour, cb3Hour, cb24Hour, cbWinInstance and cbWind10min still hold their old state. So restoring {satellite, r01h} stores only what the boxes show mid-sync, and r01h probably drops out of GlobalConstants. The fix is to sync the rain and wind boxes first and set satellite and radar last. The last listener to fire then reads a complete panel. If neither box changes state, no listener fires, and the stored selection stays as it was.

I'm choosing to reorder rather than silence the listeners during the sync. Silencing would mean detaching and reattaching them, or adding a guard flag. Reordering keeps the one path that stores the selection. Separately, lastRainIndex and lastWindIndex are only assigned when a box is checked, so a value left over from an earlier sync survives when nothing in that group is checked. I'll reset both to 0 before the "later checks win" block. A test should tick satellite and 1-hour rain, destroy the activity, and open a fresh one. It should then assert that cb1Hour is checked and that the stored selection is exactly {satellite, r01h}.